In FacadeShapeBlock, both the placement override and the neighbour-update override reuse a local named placementBlockState, even in the neighbour-update path where nothing is being placed. The name misleads readers. The methods should read plainly without changing what they return.

Right now m_5573_ takes the parent's placement state, passes it through getBlockStateForPlacement with the level and position, stores the result in placementBlockState, and returns it. m_7417_ stores the parent's neighbour-updated state in a variable of the same name, then overwrites that variable with the recalculated shape. Reusing one name for two different meanings in the update path is confusing. I'll return the helper's result directly in the placement method. In the update method I'll hold the parent's result in a variable named updatedState and return the helper call on it. The order stays the same: the parent updates its own properties first, then the shape is recalculated.

This is a naming and readability cleanup, in line with the other renames elsewhere, and nothing about behaviour changes. The existing comments still describe the flow accurately. No new test is needed. If any placement or neighbour-update shape tests exist, they should still pass untouched.